The profile search watcher no longer matches the helpers it calls. The shared code has been renamed and consolidated: the app utilities class, the activity logger's logging method, the settings store, the request-sending method, and the activity's loading views all go by new names. As it stands, the watcher refers to names that are gone, so the project does not build. Typing in the members search box should still show the loading indicator, log the search and send the fast-search request, with no change in what the user sees.

When the edited text is non-empty, the watcher shows the clear button, logs "ct_profiles_search" and hides the recycler view. It then reveals the loading layout and loading text, sets the text to "Loading Profiles..." through PlaylistListBundleCreator and applies the app font. Finally it sends a GetFastSearchResult request to the V1 API URL taken from AppSettingsStore, at HIGH priority with 5L and the flags true, false. Each of those calls goes through names that have been moved or renamed. CTUtils is now AppUtils, the settings singleton is ConfigManager with a config field, ApiRequest sends with fetch, ActivityLogger logs with logActivityEvent, and the activity exposes progressBar and progressText.

I want this to be purely a rename. The parameter map, the request tag string, the priority, the timeout value and the boolean flags all stay exactly as they are. The early return stays, and so does the empty-box branch, which hides the clear button and the list and sends nothing. I am not going to add compatibility shims under the old names. Other activities, such as the profile editor and the registration screen, are probably moving to AppUtils and the new network listener in the same sweep, so keeping the old names alive would split the codebase.

I still need to check that the list-members activity really declares progressBar and progressText in place of loadingLayout and loadingText, and that fetch takes the same argument order that send did. A test should type a character and confirm three things: the progress views become visible with the translated text, the request carries f=GetFastSearchResult and the SearchText value, and clearing the box sends no request.